Every Robolectric job test that talks to the stub backend repeats the same setup and teardown. It starts the server before each test, then resets the app's data store and stops the server afterwards. This copy is scattered across test classes and is easy to get wrong in a new test. The backend lifecycle should be declared once per test class and handled consistently, and tests should still be able to inspect what the server received.

Today SequenceArrivalJobTest keeps a BackendServer field. A @Before method fills it from Driver.startBackend(). An @After method calls AppDataStore.getInstance().reset() and then server.stop(). DesignatedRouteOffRouteJobTest and GuidanceControlJobsTest carry the same pair of methods, and the guidance test interleaves them with its own helpers. The duplication means a forgotten reset can leak state between tests, and forgetting the stop can leave a server running. I'll move this into a JUnit rule, Backend, in the tools package next to Driver. It starts the server before each test and does the reset and stop afterwards.

I'm using a rule rather than a shared base class because these tests already extend nothing, and a rule composes with the Robolectric runner. A rule's after-step should also run when the test body throws, so cleanup should still happen. In this class the field becomes a public final @Rule, and the now-unused imports go: AppDataStore, After, Before and BackendServer. Tests that check traffic reach the server through backend.server().received(...), so the accessor has to return the live server. I'll convert the sibling job tests the same way. Running them unchanged should confirm the rule keeps isolation between tests.